Several Robolectric screen tests for the forum app need the same waiting logic. One is getting the loaded posts of a given page in the post viewer. Another is letting any late background loads finish before asserting that nothing more happened. Today the page-posts lookup is private to the post activity test. The post adapter test reaches into the fragment manager by index and waits for the list itself. That makes it fragile and keeps it from checking the thread a link opens. I want these helpers shared so each screen test waits for loaded content the same way.

Right now the posts helper lives as a private static method in ForumPostActivityTest. It takes the ViewPager `vp_pages` and asks the FragmentStatePagerAdapter to instantiate the PostFragment at a position. It then waits until the fragment's list exists and its adapter count is above 2, and returns that ListView. PostAdapterTest does its own version: it takes `getFragments().get(0)` and waits on it. That depends on fragment ordering and cannot easily be pointed at a second activity started from a link. I'll move the helper unchanged into the shared Screens base class as a protected static method. Both tests then use it, and the adapter test can build the opened ForumPostActivity and read its first page's content rather than only checking the tid extra.

I also need a way to assert that no extra load happened, for example that the thread list stays at 7 rows when page 2 has no next link. waitFor can't express "nothing more arrives". So I'll add settle(). It loops 20 times, sleeping 25 ms and idling the main looper each time, so stray background work gets a chance to post results before the assertion. It is a fixed bounded delay, not a condition, which fits only negative checks.

The Screens imports grow to cover ForumPostActivity, PostFragment, FragmentStatePagerAdapter and ViewPager. The now-unused imports go from the two test files. The callers in ForumThreadFragmentTest and PostAdapterTest pin down the behaviour: posts come back loaded, and the list does not grow after settling.